QRValidationFragment overrides and calls Fragment and NavController methods through short, unreadable names such as h1, B1 and U. That makes the fragment's lifecycle and back navigation hard to follow and keeps it out of step with the rest of the app. I want it to use the standard AndroidX method names and keep the same behaviour.

The fragment overrides B1 and calls super.B1, its onCreateView returns super.h1, and both onBackClick and finishWithTicket call findNavController().U(). From the signatures and where they are used, these are clearly onViewCreated, onCreateView and popBackStack. I'm renaming them to those standard names, which matches the switch elsewhere to NavController, ViewBinding and ViewBindings. Adding small wrappers would only stack another layer over the unclear names, so I'm not doing that. The existing comment in the view-setup code still refers to i1 for the status bar reversal, and the call to d(false) on WindowInsetsControllerCompat still has an unclear name. I'm leaving both as they are for now and noting them to look at later.

Behaviour has to stay identical. The view model's ticket and network status are still captured before the view is built. The black status bar still applies only from API 23 (M). finishWithTicket still sets TicketState2's current ticket before it pops the back stack. A test should check that the back button and a successful scan each pop exactly one destination, and that the ticket is set before the pop.